CsvShare's constructor parameter is called `mlist`. That cryptic prefixed name says nothing about what it holds, and the class doc repeats it. Related classes have similar names like `mfd`, `mmap` and `obj`. The parameter and the doc should use a descriptive name so the CSV export code is easier to read, with no change in behavior.

CsvShare does its work in `init`. If the list is not empty, it makes sure a `csv` folder exists under App.baseFolder. It then opens a csvWriter on the full file name with append set to false and passes the list into createCsvWriteAction. The list is called `mlist` in three places: the parameter, the emptiness check and the call to createCsvWriteAction. The KDoc also mentions it by that name. I'll rename it to `markers`, since the type is MutableList<MarkerData>, and update the doc sentence so it still matches.

This is a pure rename. Positional callers are unaffected, but any caller that passes the argument by name as `mlist =` would break, so I probably need to search for named uses. I'm doing the same kind of cleanup elsewhere: `mfd` becomes `descriptor`, `mmap` becomes `map`, and the `obj` casts become `point`, `polygon` and `lineString`. A build plus the existing export behavior (an empty list writes no file) is enough to check it.